The movie-details parser uses local names that don't match what the values hold. The score is stored as "bannerScore" and the poster as "bannerImg". The starring list is "movieAddress", the director is "movieActor", the type list is "movieTitle" and the category heading is "movieRate". The doc comment repeats the wrong names, describing the "N/A" fallback as covering "address" and saying "actors" pass through unchanged. This makes the function easy to misread and risky to change. Please rename everything to match what is actually scraped. Behaviour should stay exactly as it is.

Right now getMovieDetails runs a set of CSS-like rules over the detail page and passes the results positionally into MovieDetailsResponse. The values themselves are fine. The names are what mislead. The second dl block under class.info, read through its nowrap links with newlines replaced by spaces, is called movieAddress, but it reads as the starring list. The third dl block is called movieActor and is probably the director. The fourth dl block, joined with "/", is called movieTitle, though the comment itself gives "剧情/爱情" as its example, which are types. The header's tit_h text is movieRate, but it falls back to "无类别归类", which makes it a category. The image and score next to the poster carry a "banner" prefix, though this page shows a poster.

The risk is that someone reading movieRate or movieAddress will think they know what it holds and put it in the wrong constructor slot. The same confusion spreads to the recommended items, where movieRate is copied into every youLike entry. So I'll rename the locals to posterImg, movieScore, movieStarring, movieDirector, movieTypes and movieCategory. I'll also update the doc comment so the "N/A" fallback covers time and starring, and the pass-through values are name, image and director. The inline comment about the value copied into recommended items needs the new name too.

The tempting alternative is to also rename the MovieDetailsResponse fields or switch to named arguments. I'm leaving those out. That would touch the data class and every consumer elsewhere, and the request is limited to this function. The positional order of the constructor arguments must not change at all. I'll keep every selector string, every replace call and every fallback literal exactly as it is.

For edge cases, the starring fallback uses isNullOrEmpty while the others use isNotEmpty. That difference stays, because this is a pure rename. Each rename has to reach every use. That means the logd call for the image, the fallback expressions in the return, the argument passed to each youLike item, and the comment that mentions the copied value. I'll check that no other local in the function already uses one of the new names, since movieTime, movieLength and movieName are nearby.

A test should parse a fixed HTML fixture and assert that each field of the resulting MovieDetailsResponse is the same as before the rename. It should cover the starring string joined by spaces, the types joined by "/", and the category copied into each recommended item. It should also cover the fallbacks when the score, category, types or starring are empty, giving "暂无评分", "无类别归类", "无类型归类" and "N/A" in their existing positions.